The question-analysis test for job 72 checks only that typed analysis text is saved and that the question leaves the to-do list. Nothing checks that the voice button on a question row opens the recording panel. That gap means a broken voice entry point could ship unnoticed. The test should confirm that, with microphone permission granted, tapping the voice control shows the recording panel and that the panel can be closed again.

Today writeAnalysis fills the data and opens the editor. It then taps tvAnalyze on the question row, types into et_input in the latest dialog, and checks the save. The voice control, llRecord, is never touched. I want to exercise it in the same test, before the text path, so the existing assertions still run afterwards. Opening the panel probably checks for the audio permission first, so I grant RECORD_AUDIO through the application shadow before the tap. The panel appears to be a popup window, not a dialog, so I read it from latestPopupWindow and cast it to AnalyzeRecordDialog. That needs an import, plus Manifest. I don't try to record anything, because a real microphone isn't available here. I note that limit in the doc comment, assert only isShowing, then dismiss the panel so it can't interfere with the analysis dialog that follows.

Separately, signIn in HomeTiles can lose its fresh session. MyApplication may still be checking an old token from an earlier test on a background thread, and that answer would end the new session. So signIn sleeps briefly and calls idle before adding the account. A fixed wait is crude, but nothing gives me a hook to wait on.